In the signed-contracts list fragment, a failed load-more request skips a page. The page counter is advanced before the request and never stepped back on error, so the next pull-up asks for the following page and the failed page's items never appear. Separately, if video compression fails right away, the "上传中" waiting dialog can still pop up after the failure and stay on screen. Both should behave sensibly after a failure.

In onLoadMore, isRefresh is set to false, pageNum is incremented, and getData() runs. Both network callbacks that feed the list only show a toast and call finishRefresh() in onError, so pageNum stays advanced. The existing comment even documents this. I'll undo the increment in each onError, but only when !isRefresh and pageNum > 1. The isRefresh check keeps a failed pull-to-refresh from touching the counter, since the refresh path presumably resets it itself. The pageNum > 1 guard keeps the counter from dropping below the first page. Then a retry requests the same page. I'll update the comment to match. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.

The compress listener's onStart posts an anonymous lambda on a fresh Handler with a 100 ms delay. If onFail fires inside that window, dismissWaitingDialog() runs first, and then the delayed show still fires, leaving the dialog stuck. I'll keep one Handler and one Runnable as fields of the listener so onFail can call removeCallbacks before dismissing. onSuccess probably has the same race, but its body needs a look before I touch it. The test case is a failure reported under 100 ms after start: no dialog should remain.